In the icon shape preview pager, each page only wraps its content's height. Pages with fewer rows of shapes come out shorter than the pager, so the layout looks inconsistent from page to page. Every preview page should fill the pager's full height, whatever the number of items.

Right now onCreateViewHolder in PreviewPagerAdapter builds a RecyclerView page with MATCH_PARENT width and WRAP_CONTENT height. It attaches a GridLayoutManager using controller.gridColumns and an IconShapeGridAdapter. Because the height wraps, a page with few rows is only as tall as those rows. Pages that host a pager should fill it, and a wrapped inner RecyclerView can also measure oddly inside the outer one. I'll switch the height to MATCH_PARENT. Fixed pixel heights or measuring in onBindViewHolder are other options, but they add complexity for no gain.

IconBackAdapter has the same pattern with its GridLayout pages, so I'll give it the same MATCH_PARENT height to keep both pagers consistent. A test should check that a created page's layout params report MATCH_PARENT for both width and height. It should also check that a partly filled last page still spans the pager's height.